The fallback values in the settings code are named after things they have nothing to do with. The default for "smart_time" is read from a field called reconnectDelay, "activity_level" from retryCount, "vibration_icon" from sessionCounter, "disable_bt_wakeup" from scanning, and so on. Anyone reading the smart-alarm settings screen, or the other places that read the same keys, cannot tell what a default means or whether it is the right one. I want every default named after the setting it serves, with the same values as today, so the app behaves exactly as before.

This settings activity fills its pickers and switches from SharedPreferences and falls back to fields on AppConfig. The values are fine: 30 for smart time, 10 for activity level, 300 ms for vibration duration and pause, 10 vibration repeats, icon index 0, alarm sound off, notification on, Bluetooth wake-up not disabled. The names are the problem. They read as connection or state fields (reconnectDelay, retryCount, scanTimeout, alarmInterval, maxAttempts, sessionCounter, connectedFlag, notifyEnabled, scanning). So "scanning" looks like runtime state when it is really the default for "disable_bt_wakeup". The restore-defaults handler has the same mismatch, because it feeds those fields straight into the pickers.

The cause is in AppConfig. Every default is declared under a name that has nothing to do with its preference key. I am renaming each field after its key: defaultSmartTime, defaultActivityLevel, defaultVibrationDuration, defaultVibrationPause, defaultVibrationTimes, defaultVibrationIcon, defaultUseAlarmSound, defaultShowNotification and defaultDisableBtWakeup. The per-alarm fields get the same treatment: syncing becomes defaultEnabled, pairing becomes defaultSmart, autoReconnect becomes defaultXsmart, vibrationEnabled becomes defaultDay, alarmDays becomes defaultHour, lastError becomes defaultMinute, and lastSyncTime becomes defaultXsmartAlarmTime. The values stay exactly as they are. defaultAddress and vibrationFrequency keep their names.

I am keeping the shared AppConfig fields rather than putting literals into each getInt or getBoolean call. The same key is read in several classes: "activity_level" and "disable_bt_wakeup" are read by AlarmSyncManager, and "smart_time" by XSmartService. Inside this activity, the restore handler has to agree with the initial read. Literals would let those copies drift apart. Moving the defaults into this activity would not work either, because the services need them without loading the UI.

Several edge cases depend on the values staying put. Smart time is clamped into 10..45 and activity level into 5..15, and the defaults of 30 and 10 sit inside those ranges. Duration and pause are stored in milliseconds and divided by 100 for the pickers, so 300 must stay 300 to show as 3. Vibration pause is not clamped before setValue, so a changed default could land outside 1..10. The alarm-time default has no initializer, so it is zero. XSmartService compares the stored alarm time against that same field to decide whether an alarm exists. The read and the comparison both have to use the renamed field, or the "no alarm stored" check breaks.

Every reference has to move together, because any reference left on an old name stops compiling. In this activity that means the nine reads and the restore block. It also means AlarmSyncManager (handleTimeOver, onActivitySample and the weekday loop), XSmartService's boot path, and AlarmActivity's per-alarm reads. Other files probably still use the old names for hour, minute or need-to-start; I still need to search the project for each old identifier before I am done.

For tests, I want to pin down that a fresh, empty preferences file gives the same picker and switch states as before: 30, 10, 3, 3, 10, icon 0, sound off, notification on, wake-up off. Pressing restore defaults should produce those same values and save them. On the service side, a test should check that with no stored alarm time, boot does not re-arm the schedule, and that an empty preferences file still gives an activity threshold of 10.